On the My Orders screen, a successful reload that returns no orders leaves the old rows on screen, so the list looks stale. Rotating the screen while orders are loading can also crash when the finished request touches the destroyed screen. An empty result should clear the list, and a finished load should be ignored once its screen is gone.

In MyorderActivity's loading task, onPostExecute sets a new MyorderAdapter only when getOrder() returns a non-empty list. If the list is empty, the ListView keeps whatever adapter it had, so orders that no longer exist stay visible. The failure branch already clears the list with setAdapter(null), so the empty-success branch gets the same call. Callback timing is the other problem. If the activity is destroyed mid-request, as on rotation, onPostExecute still dismisses pDialog, whose window is already gone, and touches views that no longer matter.

Cancelling the task in onDestroy would need a stored reference, so instead I return early on isDestroyed(). The new instance reloads anyway, so nothing is lost. The same guard goes into the other activities' tasks and MyorderAdapter's ItemeditAsyncTask. I'll also swap the literal 3000 toast duration for Toast.LENGTH_LONG. A test should check that an empty successful load leaves the list without an adapter.